The DI factory classes, including the one providing BagRepository from GlobalRepositoriesModule, depend on a factory interface and a null-check helper with the unclear names p10.e_2 and p10.i_2. Readers cannot tell what these are for. The factories should use Dagger's standard factory contract and its precondition check for values returned by provider methods, so their purpose is plain.

Today CheckoutRepositoryFactory2 implements e_2<BagRepository>. Its static provideCheckoutRepository passes the result of instance.provideBagRepository, which takes the bag API, logger, session cache, auth service, error handler and scheduler, through i_2.f. Judging from the surrounding pattern, e_2 plays the role of Dagger's Factory and i_2.f that of Preconditions.checkNotNullFromProvides. The names hide that, so I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the module call and its arguments as they are.

Keeping a local alias or a wrapper would leave the confusion in place, so I'll point straight at the library types. The same substitution is needed in the sibling factories: the wishlist and content-cards repositories, the intent-function factories, HelperFactory and ExecutorFactory. Some of them use fully qualified names, and those can stay qualified. I still need to check whether anything else references p10 before it can go. Tests should confirm that the provide methods still return the module's instance. They should also confirm that a null from provideBagRepository still raises an error instead of being passed through, assuming i_2.f checked for null the same way.